The offline-ad code identifies boot, shut-down and recommend ads by bare numbers (18, 19, 21). These are repeated in the file-path lookup and in the offline-ad check, which makes them hard to read and easy to let drift apart. Both places should use shared, named ad-type values instead.

In OfflineAdUtil, getPath switches on the literals 18, 19 and 21 to pick the DEVICE_START, DEVICE_CLOSE or RECOMMEND cache file under mBaseDirPath. Utils.checkIfOfflineAd tests the same three literals to decide whether an ad type is kept offline. Only a comment in Utils says what the numbers mean. If one site changes and the other does not, an ad could be flagged as offline with no file path for it, or the reverse. I'll add an AdType constants class in a constant package and refer to its DEVICE_START, DEVICE_CLOSE and RECOMMEND fields from both files.

The switch labels need compile-time constants. So these must be static final int fields, not an enum and not values computed at runtime. Otherwise the case labels won't compile. The values must stay 18, 19 and 21 so behaviour does not change, and unknown types must still reach the default branch. A test should check that checkIfOfflineAd is true for exactly those three values and that getPath gives each its matching file name. Other places that use these numbers as literals probably exist and still need a look.